The solo match result screen reads its level-up check from a callback argument called `coins` that actually holds the user's level. The code looks like it compares a level to a coin balance, which is easy to misread or "fix" wrongly. The intent should be clear.

In `endMatch`'s `MatchResultCallback.onSuccess`, the eighth parameter is named `coins`. The presenter uses it in only one place: `levelUp = startLevelOld != coins`. Coins are never assigned from it. The reward goes into `rewardCoins` through `reward`, so the argument is probably the user's level after the match. The name hides that. A reader could think the level-up check compares against a coin count, or could wire the value into coin handling. Renaming the parameter to `userLevel` within this anonymous class changes no behaviour, because Java matches overridden parameters by position, not name. The interface declaration's parameter name is worth checking, but it needs no change.

Other options, like introducing a new local or restructuring the callback, add churn with no benefit. The comparison itself stays a plain inequality, so a level drop would also set `levelUp`. That is existing behaviour and I leave it untouched. A test should confirm that `levelUp` is true when the eighth callback argument differs from `startLevelOld`, and false when they are equal.